The Compose UI code calls padding and size helpers through unclear names such as `androidx.compose.foundation.layout.b_2.h` and `c_2.m`. That makes layout intent hard to read and review. These calls should go through readable, consistently named padding and size helpers across the composables.

In this composable the column gets horizontal padding through `androidx.compose.foundation.layout.b_2.h(modifiers.Modifier.Companion, 16, 0.0f, 2)`. Nothing in that name says "padding". The same helper family shows up in the dialog and results composables. There the variants `b_2.f`, `b_2.h` and `b_2.i` all build padding modifiers, and `c_2.m`, `c_2.c` and `c_2.a` build width, height and fill-max-width modifiers. I want one readable entry point, `modifiers.PaddingModifiers.padding`, with overloads that match each existing argument shape, and a separate `modifiers.SizeModifiers` for sizing.

I am keeping the argument lists exactly as they are, including the trailing mask value (2 here), so layout behaviour should not change. This is a rename, not a redesign into named parameters. The overloads have to resolve to the same underlying implementations. Otherwise the mask could be read against the wrong parameter order. Every other caller of the old helpers across the project needs the same swap, and any leftover call sites still need a look. A screenshot or layout test should confirm that the 16-unit horizontal padding on this column is unchanged.